The news detail screen builds its HTML font-style block with an invalid attribute on the style tag, so the stylesheet's type is not declared properly. The WebView's transparent background is also set with a bare hex literal. Please fix the style tag markup and make the background setting read clearly.

In displayNews, the WebView background is set to transparent with the literal 0x00000000. A comment next to it explains that this ARGB value is fully transparent. Color.TRANSPARENT expresses the same intent directly, so I'll use it, import android.graphics.Color, and shorten the comment. Behavior stays the same, since the value is identical.

The real defect is in the font_style string. It opens with a style tag that carries channelType="text/css". That is not a style attribute. It looks like a stray rename that hit the word "type", and a WebView would just ignore the unknown attribute. The correct attribute is type="text/css". Browsers probably default style elements to CSS anyway, so the visible effect may be small, but the markup should be valid. The @font-face block and its asset URL stay as they are. A check should confirm that the generated HTML contains a proper type attribute and that the custom font still renders over the transparent background.